The plugin's PlayerHandler is stored in a field called eventHandler and exposed through getEventHandler(). That name is vague and does not match the type, so callers such as the tests read awkwardly and hide what they are reaching for. The handler should be named after what it is, with callers updated and no change in behaviour.

Right now the plugin injects a PlayerHandler into a field named eventHandler. It registers that field on the eventBus in startup and unregisters it in shutdown, next to stateTracker. It also hands the field out through getEventHandler(). Nothing about the handler's role is "generic event handler". It tracks attack ticks, projectile attack ticks, attack clicks and attack speed. Call sites like TasksTest and PlayerHandlerTest end up writing PlayerHandler attacks = plugin.getEventHandler(), where the name and the type disagree. I want the field and the accessor to say playerHandler and getPlayerHandler().

This is a pure rename, so I keep injection, registration order and overlay handling exactly as they are. I rename the field where it is registered and unregistered, and I rename the getter. I don't keep a deprecated getEventHandler alias. The tests are the callers I know of, so I update them in the same change. Any other code that calls getEventHandler still needs a look, because a missed caller will fail to compile. There is nothing new for a test to pin down. The existing PlayerHandlerTest and TasksTest cases should pass unchanged through the new accessor, which confirms it returns the same handler the eventBus receives.